The user's VIP level arrives with the login response but gets lost when we keep the signed-in user locally. Screens that read the cached user info cannot tell a VIP member from anyone else. That level should be kept with the other account fields and be readable wherever the user info is used.

UserInfo copies realName, realId and balance out of a LoginInfo in its constructor. toLoginInfo rebuilds a LoginInfo from those same fields. The class has no field for the VIP level. So the value is dropped when the object is built, and it comes back as the default after any round trip through toLoginInfo. The fix follows the balance pattern exactly: add an int vipLevel, fill it from info.getVipLevel(), pass it to setVipLevel in the builder chain, and add a plain getVipLevel getter. I am not adding a separate lookup or a side cache. Keeping the value inside the same object means it persists and restores by the same path as the other fields.

This depends on LoginInfo already having getVipLevel and setVipLevel, which probably means its message definition or class needs a matching field. I still need to check that. A UserInfo made with the no-arg constructor leaves vipLevel at 0, the same as balance. Callers have to treat 0 as "no VIP," and that still needs a look. A test should build a LoginInfo with a nonzero level, wrap it, and check that getVipLevel returns it and that toLoginInfo keeps it.